The company repository interface returns its async results as `rx.RxSingle`, and so do the other repository interfaces. Their Kotlin implementations refer to unclear aliases such as `ob.n_2` and `bc.f_2`. The contracts should use standard RxJava 2 `Single`, so that implementations and callers share one readable reactive type.

Today `CompanyRepository` declares `insertCompany`, `getCompany`, `checkCompanyExists` and `getCompanies` as returning `rx.RxSingle`. `hasCompany` stays a plain boolean. In `CompanyRepositoryImpl` those overrides return `ob.n_2`, build values with `bc.f_2(Callable …)`, map with `.e`, and hold subscriptions in `qb.b_2(0)`. The meaning of these names is unclear. Keeping a separate single type means every implementer and caller has to go through names nobody can read. I am switching the interface to `io.reactivex.Single` rather than patching the implementations around the old type.

The interface alone won't compile against the implementation. `CompanyRepositoryImpl` needs to move to `Single.fromCallable`, `.map` and a `CompositeDisposable` in the same step. The sibling interfaces and `SubscriptionGate` also need to move, because its `Single.zip` draws on `countInvoices` and other repositories' return types. Callers of these methods probably need a look too. A test should check that `checkCompanyExists` defers the count until subscription, and that `insertCompany` emits the saved company.